The data-binding classes' `inflateWithComponent` methods wrap the result of `ViewDataBinding.inflateInternal` in a cast to their own type. That cast is redundant and draws redundant-cast warnings across many binding classes. We want it gone everywhere, with behaviour unchanged.

Today `InboxBadgeItemBinding.inflateWithComponent` calls `ViewDataBinding.<InboxBadgeItemBinding>inflateInternal(...)` with an explicit type argument and then casts the result to `InboxBadgeItemBinding`. The explicit type argument already fixes the return type, so the cast adds nothing. It only produces lint or compiler noise. The same pattern appears in `PolicyBinding`, `CalendarBinding`, `MainContentBinding`, `ProfileHeaderBase`, `CheckboxRowBase` and other binding classes, so I'll clean them all in one sweep.

I'll keep the explicit type argument rather than dropping it as well. It documents the intended type, and keeping it means the only change is deleting the cast. Inference from the return type would probably work too, but that would be a wider change than needed. The layout ids, arguments and other methods stay the same. There is no runtime difference, since the checked cast already happens at the generic boundary. A compile with warnings enabled is the useful check: it should succeed with no redundant-cast warnings in these methods.